The composable dispatch class no longer lines up with the rest of the app after the backup, notification and schedule UI code was reorganised. It still imports the notification helper and the backup screens from their old packages. It still calls the backup screen and backup card through the old holder, and it hands the schedule screen its click callback under a type that screen no longer takes. As a result the class fails to build. The dispatcher should route each case to the current backup, notification and schedule composables, so the app compiles and these screens render again.

The dispatcher's invoke switches on a mode and forwards its captured fields to a composable. Case 4 calls BackupScreens.BackupsScreen with the ServerApi, two strings, onClick, the BackupViewModel, the composer and the flags from R.d_2.V. Case 5 calls BackupScreens.BackupCard with BackupData, onClick and three W3.a_2 callbacks, plus the composer and flags. The schedule case casts onClick to functions.Action for ScheduleScreensKt.scheduleScreen. All of these refer to locations or types that were moved elsewhere, so the imports and call sites have to follow.

For the backups screen I only swap the owner to BackupUiKt; the argument order and the composer and flags stay as they are. BackupCard in its new home takes the BackupData followed by four kotlin.jvm.functions.Function0 callbacks, so I cast onClick, listener, onDone and state to Function0 and call it with just those five arguments. I keep the existing comment that onClick comes second and that the card takes the data item rather than an API handle, because that still holds. For scheduleScreen, the callback parameter is now W3.a_2, which matches the cron editor in the other dispatcher, so I cast onClick to W3.a_2 and not to functions.Action. The NotificationHelper import moves to app.notifications, the same move the activity composable needs.

Other files need matching edits. The activity composable now calls ActivityItem. The backup screen content uses the renamed top-bar singletons and the renamed action runner. The file lambdas read openFilePath and currentDirectory. A test should render each dispatch mode, 4, 5 and the schedule mode, and check two things: that the expected composable receives the captured values in the correct order, and that tapping the backup card fires onClick rather than one of the other three callbacks.